The generated message builders across these config and cache classes wrap `super.g()` and `PARSER.a(...)` results in casts that do nothing useful. This clutters the code and risks compiler or lint warnings. The casts should go, leaving behaviour the same.

In the CacheSettings builder, the overrides `g()`, `h()`, `l()` and `clone()` each return `(Builder) super.g()`. The declared return types are `t.a_2`, `com.explorestack.a.a_2.a_3`, `com.explorestack.a.b_2.a_2` and `Object`. The `Builder` the cast produces is immediately widened back to the declared type, so the cast adds nothing. The same holds for `(CacheSettings) PARSER.a(input, extensionRegistry)` in the merge path. Dropping that cast probably works because `PARSER` is parameterized over the message type, but I still need to confirm that `PARSER.a` returns `CacheSettings` and that `super.g()` fits each declared return type. If either is wrong, removing the casts will fail to compile.

I'm changing only the casts. The catch block and the merge in the finally block, which the comment describes, stay as they are. The same cleanup goes into CacheEntry, ClientInfo, ConfigEntry, ConfigPayload, DeviceInfo, NetworkConfig and PrivacyConfig so the builders stay consistent. The `(X) e.a` casts in the catch blocks stay because `e.a` is presumably untyped. Behaviour doesn't change, so a test only needs to confirm that clone and parse-merge still return the expected builder and message.